The provider list view holders read item data through Java-style getter calls such as getName(), getDescriptionValue() and getIconUrlValue(). Items with and without images also use separate types. The holders should bind the same data through plain Kotlin properties, with less ceremony.

Right now the no-image holder sets the title from data.getName(). It reads the description with getDescriptionValue(), calls it again when setting the text, and shows the description only when it is non-empty and differs from the name after trimming. The category holder and the with-image holder also go through getName() and getIconUrlValue(). The with-image holder is typed on ProviderWithImage. The item types are probably being reshaped into Kotlin-style properties: name, description and iconUrl. A single Provider type probably replaces ProviderWithImage, while ProviderNoImage stays. The holders have to follow that change.

In this holder I switch to data.name and data.description. I read data.description a second time for the text instead of reusing the local description. The visibility logic stays the same: both branches still set visibility, so recycled holders reset correctly. The item model and the adapter that builds these holders still need a look. A test should bind a ProviderNoImage whose name and description differ only by surrounding whitespace and check that the description stays hidden. It should also bind one with a distinct description and check that it is shown.